In the teacher list of the dating adapter, a teacher whose label is missing can crash the list when it binds. Cards also sometimes show tag chips left over from a different teacher after scrolling. Each card should show only its own teacher's tags and bind safely when there is no label.

Right now `convert` reads `item.label` into a non-null `String`. The bean probably comes from Java or JSON, so the label can be null. When it is, Kotlin's null check on that assignment throws before the code even reaches the later `if (label != null)` branch. That branch shows the label was meant to be optional, so the local should be declared `String?` and left to flow into the existing check. Giving it an empty-string default would hide the real missing-label case.

The tag views `tv_tag1` to `tv_tag3` come from recycled holders. The label branch probably only makes views visible when there are tags, and never hides them again. Because of that, a holder reused for a teacher with fewer tags, or no label at all, keeps the old chips. I'll reset all three to `View.GONE` before the label is processed, so each bind starts clean. A test should bind a labelled item and then a null-label item to the same holder, and check two things: there is no crash, and all three tags are gone.